Widget types are identified by bare string codes such as "002", "015" and "023". These codes are hard-coded in many `when` branches and comparisons, in the VIP preview screen, the my-widgets list adapter, the customisation checks and the 2x2 app-widget provider. Nobody reading a branch can tell which widget "013" or "020" is without a comment, and a mistyped code fails without any error. I want every place that dispatches on widget type to refer to the types by readable names. The widget codes stored in existing data and the behaviour for every type must not change.

In OpenVIPWidgetActivity, the preview-building code switches on `widgetCustomBean.widgetType` with literal strings from "002" through "023". Each branch inflates the matching binding, for example ItemAnswerBookWidgetBinding for "002", ItemFanWidgetBinding for "008" and ItemSinglePhoto01CarouselWidgetBinding for "023", and assigns its root to `v`. Most branches carry a Chinese comment that says which widget the code means. That shows the codes alone do not explain themselves. The same literals appear in MyWidgetsRvAdapter, in WidgetCustomActivity's isHaveCustom_* checks and in AppWidget2x2's update dispatch. The mapping from code to widget is therefore repeated by hand in several files with nothing tying the copies together.

The fix is to compare against the named constants in WidgetConfig: Answers_Book, Calendar_Big, Clock_Big, Double_Photo_01, Elect_Incense_Big and Small, Fan, Fortuna_Wooden_Fish, Fortune_Charms, Lottery, Single_Photo_01_Fixed, Three_Photo_01, Wooden_Fish, Worker_Calendar_Big and Small, Clock_Small, Single_Photo_02, Double_Photo_02, Three_Photo_02 and Single_Photo_01_Carousel. The other files also use WidgetConfig for this purpose. I keep the constants as strings holding the same codes, so stored WidgetCustomBean JSON still matches. An enum would be tidier, but it would force a migration of persisted `widgetType` values and a change to the bean's field type in every caller. That is a much larger and riskier change than naming the values.

The most important point is correct pairing, because a wrong constant in one branch still compiles. I check each branch against its inflated binding. "006" goes to Elect_Incense_Big and "007" to Elect_Incense_Small. "013" is the fixed single photo and "023" the carousel. "018" is Clock_Small with the 2x2 clock binding. "020" is Single_Photo_02. Fortune_Charms is spelled differently from Fortuna_Wooden_Fish, so I use WidgetConfig's spelling exactly. The numbering in this `when` skips "001", "009" and "019", and I keep it that way. I do not add a branch for any type that the preview did not handle before, so unhandled types still leave `v` as it was.

The branch bodies keep their current content, including the code that reads image paths from `resourceImgPathMap`. Some comments here still mention numeric keys, such as 61, 63 and 65 in the three-photo 02 branch. MyWidgetsRvAdapter moves similar lookups over to RequestCode names. In this activity I only change the type dispatch and leave the map-key literals as they are. Touching those keys would need its own check of each RequestCode value.

Kotlin `when` on a String subject with `const val` or ordinary `val` String conditions uses equality, so the dispatch behaves the same as with literals, provided each WidgetConfig value equals the old literal. I still need to check that these are declared as plain Strings with exactly those three-digit codes, including leading zeros. They must not be Ints or differently padded values, or every branch would stop matching without any error.

A test should build a WidgetCustomBean for each type code the preview handles and confirm that the preview inflates the expected binding's root. A second test should assert each WidgetConfig constant's string value against the codes stored in the existing data, so that later renumbering cannot break saved widgets. After that, a search for remaining quoted three-digit codes in widgetType comparisons, in this file and the others, confirms that nothing was missed.